The gallery story viewer is broken and misleading. Its calls to the story progress bar, its story listener callbacks, two view bindings and the recent-files loader do not match what those components actually provide, so the screen cannot run as written. Saving a story image writes to a hard-coded folder at the root of external storage, and the very first save can fail because the subfolder is never created. Even then, the app still says "saved". Sharing hands other apps a raw file path, which newer Android versions reject. The viewer should work, save into the app's usual story folder, report failures honestly, and share reliably.

Right now the activity drives `StoriesProgressView` through methods called `l()`, `m()`, `n()` and `j()`, and implements the story listener as `a()` and `c()`. What those names mean is unclear. From context they stand for pause, resume, start and destroy, and for next and previous. The progress view almost certainly exposes `pause()`, `resume()`, `startStories()` and `destroy()`, with `onNext()` and `onPrev()` on its listener, so I am switching every call site to those names. That covers the tap toggle, each fab click, both dialog "no" buttons, the touch listener, the delayed resume after saving, every place a story restarts, and `onDestroy`. The ButterKnife bindings `R.id.spv` and `R.id.videoViews` need to point at the real layout ids, `R.id.stories` and `R.id.videoView`. The file loader becomes `RecentFilesTask`, started with `start()`. The same callback body stays in place.

The save path has two separate problems. First, it builds `Environment.getExternalStorageDirectory()` plus "/WhatsApp Delete/". If that folder is missing, the code calls `mkdir()` on it but never creates the "WhatsApp story Q4u" subfolder, so the write that follows has nowhere to go. Second, `scanSavedFile()` runs before anything has been written, and the success toast and `helper.setImageSaved(true)` fire no matter what happened. A user can be told "saved" when nothing was written.

I could patch the existing if/else by adding a missing `mkdirs()`, but then the storage location would still be hard-coded in this screen. Other screens already take their folders from `StoryUtils`, so I am resolving the target as `StoryUtils.getStoryDirectory(this)` and always calling `mkdirs()` on the parent. That one branch handles both the "folder exists" and "folder missing" cases. I still need to check that `getStoryDirectory` returns the same folder the gallery lists, so saved items show up there.

For honest reporting, I am keeping a `saved` flag and setting it from the boolean that `Bitmap.compress` returns. It stays false if the stream throws, and probably also when the permission check sends control down the path that never writes. Only when it is true do I scan the file and mark the image saved. The toast then picks `R.string.save_image_toast` or `R.string.download_fail`. The 2000 ms delayed `resume()` still runs either way, so the story continues after a failure too. One edge case stays as it is: two saves in the same millisecond get the same name, which the existing comment already points out.

For sharing, the temporary JPEG is currently wrapped in `Uri.fromFile`. Apps targeting newer Android versions can't hand a file:// URI to another app. So I am using `FileProvider.getUriForFile` with the package name plus ".provider", the same authority `ImagePreview` uses. As that class's comment notes, FileProvider throws unless the provider's configured paths cover the file's directory, so I need to check the provider paths against wherever the temporary copy is written.

A test should check that a successful save creates a non-empty file inside the story directory and marks the image as saved. It should also check that a failed compress shows the failure message and leaves the saved flag untouched. On the share side, the URI must have the content scheme and the expected authority. It is also worth confirming that tapping pauses the progress bar and that a second tap resumes it.